Several layout resources in the app are being renamed to a consistent scheme. Examples are fragment_settings_licenses, fragment_debug, fragment_firebase_event, item_license_view_holder, adapter_firebase_event and fragment_tutorial_screen. LicensesBinding still inflates and binds R.layout.licenses, a name that will stop existing. The build would then fail, or the binding would point at the wrong layout. The licenses binding has to follow its layout's new name.

LicensesBinding declares no variables. Its deprecated inflate overloads and its bind method hand R.layout.licenses to ViewDataBinding.inflateInternal and to bind. The class doc comment names that same layout, and bind casts its result on the assumption that the view is the root of that layout. Once the layout file is renamed to fragment_settings_licenses, the generated R class no longer has a licenses field. Every reference to it has to move to R.layout.fragment_settings_licenses, or the class will not compile. The other bindings being updated for the rename (DebugBinding, SettingsEventsBinding, DependencyItemBinding, NameBodyBinding, TutorialBinding) keep their class names and only change the layout id. I do the same here and keep the name LicensesBinding, so callers in the licenses screen do not have to change.

I update the class doc comment so it names the new layout. The inline comment on bind ("root of a licenses layout") is loose wording and still holds. The non-deprecated overloads probably route through these methods with a null or default component, so they still need a look to make sure no other literal reference remains. A grep for R.layout.licenses across the project should also come back empty. A test should inflate LicensesBinding and check that the root view comes from fragment_settings_licenses, and that bind on that root returns a binding without a cast failure.